The Read datasource function has two flaws. When the value argument can't be turned into a row, the caller's input row is silently dropped and the command runs with no parameters. And if creating the iterator fails, the freshly opened connection is never closed, so failed reads leak connections. Both need fixing.

Right now, when v is non-null, I build r with ValueInterfaceUtil.createRow(v). I only compose it with input when both are non-null. If createRow returns null, r stays null even though input may carry useful values, so the command gets a null row. The fix is to fall back to input when r is null, and to compose when both exist. If input is also null, r stays null, which matches today's behaviour for that case.

The leak comes from ordering. The connection is opened before the command lookup, so an undefined command throws with con still open. The SpatialIterator cast and createIterator can also throw before ConnectionCloserIterator takes ownership. I'll move createConnection after the cmd check. I'll wrap the iterator creation in a try block that closes con and rethrows, so the outer catch still routes through throwException.

I'm not using try/finally, because on success the connection has to stay open for the returned iterator. Tests should cover two things. First, a value that yields no row still passes the input row to the command. Second, a failing createIterator or a wrong iterator type results in con.close() being called.